The weakness tooltip renderer is more verbose than it needs to be. Its doc comments sprawl over several lines each, every row of the type chart carries its own trailing comment, and the tooltip box is drawn through a separate private helper that only one caller ever uses. We are trimming the client renderers so they are shorter and easier to read at a glance. This one should shrink too, but nothing a player sees may change. The type multipliers, the "2x: Water, Electric" style lines, their order, the tooltip's position, size and colours, and how it fades with battle opacity all stay exactly as they are.

Today the renderer keeps an 18-row CHART of digit strings. Each row is an attacking type in TYPES order and each column a defending type. A digit is twice the multiplier, so 4 means 2x, 2 means 1x, 1 means 0.5x and 0 means no effect. A multi-line Javadoc spells this out and every row has a trailing type-name comment. `multiplier` folds the chart over the defending types. `tooltipLines` builds the labelled lines for SHOWN/LABELS. The render method hit-tests the mouse against the type-icon row and hands off to a private `renderTooltip`. That helper measures the widest line, adds 8 of padding, clamps x to `screenWidth - width`, puts the box 12 below the cursor, fills it with `0xF0100010`, and draws each line 10 apart in white. Both colours pass through `BattleOpacityHelper.applyOpacity`.

Nothing here is broken. The need is size and readability, and the other renderers are getting the same treatment. The three multi-line Javadocs each say one thing, so I collapse each to a single line. For the chart, "twice the multiplier" is the whole encoding, because the 4/2/1/0 legend follows from it. The row comments only repeat TYPES, and the chart comment already says rows follow TYPES order. Those per-row comments could be a real aid when hand-editing the chart, but the list sits directly above the chart, so I drop them. The one rule I hold myself to is that the eighteen digit strings stay byte-for-byte the same. A single shifted digit would silently change damage hints.

I could keep `renderTooltip` as a helper and just tighten its body. It has exactly one caller, though, and it takes seven parameters, most of which the caller already has in scope. Inlining it at the hover check removes the parameter plumbing and puts the opacity lookup next to its use. For the width I use a stream, `mapToInt(mc.font::width).max().orElse(0) + 8`, in place of the manual loop. For an empty list both forms give 8, so even the degenerate case behaves the same. The x clamp, the +12 offset, the `lines.size() * 10 + 6` box height, the +4 text inset and both colours are carried over unchanged.

On edge cases, a Terastallized Pokémon still passes only `List.of(tera)` to `tooltipLines`, and the hover bounds are untouched. If `tooltipLines` ever returns nothing, the box still draws at its minimum size, exactly as before. Whether that can happen in practice depends on SHOWN and the chart, not on this change. The opacity value is now read only when the cursor is inside the icon row, which is also when the helper used to receive it, so fading behaves the same.

The other renderers change alongside this. The weather/terrain overlay loops over label/value pairs, and the battle info panel moves to a shared per-side routine. I should check that nothing else in the project called `renderTooltip`. It was private, so probably nothing outside this class does, but I will confirm before deleting it. I also have to keep the import list accurate once `GuiGraphics` and `Minecraft` are only used inside the render method.

Tests should pin behaviour rather than structure. `multiplier` should return the same values for a few known matchups, including an immunity and a stacked dual-type 4x or 0.25x. `tooltipLines` should return the same strings in the same strongest-first order. In the rendered-frame tests, hovering the type icons should still draw the tooltip text. Keeping those assertions green is what shows this is a pure tidy-up.